The JiBX test helpers in the MCA list classes build their boolean result in a roundabout way. They start a flag at false, OR a single condition into it, then return it. I want these helpers to read plainly so the list bindings are easier to follow and maintain, with no change in behaviour.

In McaBillStatementList, JiBX_mca_binding_attrTest_2_0 and JiBX_mca_binding_test_2_0 each declare a local `test` initialised to false. Each ORs exactly one condition into it, either ctx.hasAttribute(null, "Total") or JiBX_mca_bindingMungeAdapter.JiBX_mca_binding_test_1_7(ctx), and then returns it. Since false OR x is just x, the local adds nothing. I'll return each condition directly. A Java boolean `|=` still evaluates its right-hand side, so the single call happens either way and nothing changes.

McaEventList has the same pair of methods, except that its element test delegates to JiBX_mca_binding_test_1_6. It gets the same cleanup, and probably other list classes with this pattern do too. I'll search for them. The signatures, the `throws JiBXException` clauses and the method names stay as they are, because the binding probably calls them by name. A test should confirm that a list with and without the Total attribute, and with and without a BillStatement element, still unmarshals as before.